The profile screen's share and save actions behave badly when something goes wrong. If the media store refuses the screenshot, sharing crashes instead of telling the user. If there is no screenshot yet, for example before the screen has been laid out, or the file write fails, saving still announces "保存成功" and asks the gallery to scan a file that may not exist. Saved screenshots use a 12-hour clock, so morning and evening saves can collide, and they are announced to the scanner as JPEG although they are PNG. The avatar picker also leaves its input stream open. Failures should be reported honestly and resources released.

Today shareInfo passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage hands back null when the store cannot take the image, and parsing null throws, so the share button takes the activity down. The fix is a null check right after the insert. On null I show "分享失败" and return, because with no URI there is nothing to put into the send intent. Pre-checking free space or catching the exception later would only guess at why the insert failed. Checking the value we get back is direct.

saveInfo writes the PNG inside a try that catches Exception and prints the stack trace, then carries on to the media scan and the "保存成功" toast either way. When the screenshot bitmap is null, which probably happens before the first layout, compress throws. That is caught, and the user is still told the save worked. I want the catch block to show "保存失败" and return, so neither the scan nor the success toast runs. The stream currently closes only on the happy path. Moving the FileOutputStream into try-with-resources closes it on every path, and the explicit close goes away. The avatar branch in onActivityResult never closes the stream from openInputStream, so it also becomes a try-with-resources. Closing can throw IOException, so that catch widens from FileNotFoundException to IOException, and the imports change to match.

The file name uses "hh", a 12-hour clock, so a save at 09:00 and one at 21:00 on the same day get the same name. The delete-if-exists step then silently replaces the earlier file. Switching to "HH" fixes that. Two saves within the same second still share a name, and I am only updating the comment to say the clock is 24-hour. The scan also declares "image/jpeg" for a file we compress as PNG and name .png, so it should be "image/png".

For tests, sharing needs a case where the store fails to write. Registering an output stream whose close throws, for the URI the second insert will probably get, should make insertImage return null and the toast read "分享失败". The existing save check should still see "保存成功", a single saved file, and a name matching the digit pattern. A fresh activity that has been created but not laid out should produce "保存失败" when saveInfo runs. The name pattern alone cannot tell "hh" from "HH", so that part of the change rests on reading the code.